Every RecyclerView adapter in the app binds its rows through a private helper called setHolder_SearHolder. The name is unclear and says nothing about which row it fills in. Each adapter should name its bind step after the item type it binds, so the code reads clearly.

In this adapter, onBindViewHolder checks whether the holder is a LiveViewHolder. If it is, it calls setHolder_SearHolder, which takes the ChannelResponse2.DataDTO.LiveListDTO at that position. That method hides the overlay and secondaryLayout and then fills in the row. The same odd name is copied into the other adapters as well: filter, home, tab list, program, scene, reply, replay channel, IPTV and channel. Nothing in the name says it binds a live item, so grepping for it returns hits across many unrelated classes.

I'll rename it here to bindLive and give the others matching names such as bindCard, bindFilter and bindIptv. The method stays private, so the only caller to update is onBindViewHolder in the same class, and its signature and body stay the same. I'm not adding a shared base class. The holder types differ too much for that to help. Behaviour does not change, so a successful compile plus a quick look at the lists is enough.